ModeElement declares overrides against the project's own context types: fold takes the operation before the initial value, and minusKey, plus and get use TaskContext and ContextKey. So it does not line up with Kotlin's CoroutineContext element contract. ModeElement should implement that contract with the standard parameter order and types, so it can sit in a coroutine context.

Today ModeElement implements FractionElement. Its overrides are fold(Function2 operation, Object initial), minusKey(ContextKey), plus(TaskContext) and get(ContextKey). Each one switches on mode, and in mode 0 it defers to ContextElements or calls operation.invoke(initial, this). The signatures follow the project's own TaskContext shapes. Kotlin's CoroutineContext puts fold's arguments in the order (initial, operation), uses CoroutineContext.Key for keys, and returns CoroutineContext from plus and minusKey. Other files in the project are moving the same way, replacing TaskContext with CoroutineContext and TaskHandle with Job, so this element has to follow.

I will swap fold's parameter order, import kotlin.coroutines.CoroutineContext, and retype minusKey, plus and get. get still returns ContextElement. The switch bodies stay unchanged. FractionElement's declarations and the ContextElements helpers probably need the same retyping, so I still need to check that they accept CoroutineContext and CoroutineContext.Key. I also need to find any callers that pass fold's arguments positionally in the old order. A test should pin down that fold calls operation once, with the initial value and the element itself, and that get, minusKey and plus behave as before when the standard key type is used.